The cookbook toast loads its recipe pictures (top, left, right) through an older ImageLoader method name. The rest of the app is moving to one image-loading entry point, `display`, for putting a URL into an ImageView. This toast should use that same call, so that cookbook images show the same way here as in the cookbook screens and nothing still depends on the old name.

Right now ToastUtils fills up to three ImageViews from cookBook.getRecipesPicUrlList(). With one URL only topImage is set. With two, topImage and leftImage are set. With three or more, top, left and right are set and anything past index 2 is ignored. Every call goes through ImageLoader.getInstance().loadImage(url, view). Other call sites are being switched to ImageLoader.getInstance().display(url, view): CookBookAddActivity moves off loadImage, and BundleFragment moves off load. So this toast should use display too. That keeps one name for "load this URL into this view", and the older names can probably be retired once no caller is left. Whether ImageLoader has to gain display or already has it still needs a look.

I am keeping the branching and the String casts exactly as they are, so the toast shows the same images in the same views. I am only renaming the calls, not reworking the list handling, so the change stays small. A test should check that one, two and three-plus URLs fill the views the same way as before. It should also check that an empty list loads nothing.